The orchestrator's UI event classes mark their options (generic, transient, persistent) with a mix of differently named annotations from several packages, and their carrier constructors take differing types. The event options should be declared one consistent way, and the carrier constructors should be consistent as well, so that generic events can be bridged to the component module reliably.

Right now UIEventMessage_SplashScreenUpdate is tagged with UIEventConfig(isGeneric = true, isTransient = true), and it has a constructor that takes an EventInfo. Sibling classes use EventOptions, TypedParcel, UIEventMessageOptions or UIEventOptions for the same flags, and their carrier constructors take EventInfo, MessageSource or GenericEventEncapsulator. Whatever reads these options at runtime, probably DeviceUtils, then has to know every variant. The cross-module router builds the other module's class through its carrier constructor, so a class whose constructor takes some other type probably can't be matched.

I'll switch this class to the single runtime-retained EventMessage annotation and keep the same flag values, isGeneric and isTransient. The constructor will take a GenericEventEncapsulator from shared.core.ui.generic, the same type the other classes now use. Renaming each old annotation in place would still leave several packages in use. The base UIEventMessage constructor also needs to accept the encapsulator, and that still needs a check. A test should confirm that the annotation is readable by reflection with the same flags, and that the encapsulator constructor resolves.